The settings screen tests (J27–J39) assume nobody is signed in. ApiClient's user is shared global state, and another test now signs a user in. These tests should start signed out every time, so their result does not depend on which tests ran first.

SettingsScreensTest starts each settings activity through Robolectric and checks that the screen sits under its tag with the right arguments. It never sets the ApiClient user, so it relies on the static ApiClient.instance holding no user. ToneLibraryFragmentTest now gets a shuffle-picker test that calls ApiClient.instance.setUser with a built profile and never clears it. If that test runs earlier in the same process, the settings screens probably see a signed-in user and behave differently. ToneShuffleSettingsFragment, for example, may filter the selected tones against the library.

I could clear the user in an @After of the test that signs in. But then every test that writes the user has to remember to clean up. A @Before in SettingsScreensTest that calls setUser(null) pins the state these tests rely on, no matter the order they run in. Each existing assertion should still pass with no user set, and that is the signed-out state the tests are meant to cover.